The comment popup's entry method takes its optional title as a parameter named only `str`. A caller cannot tell from the signature what the string is for. The parameter and the comment about it should say plainly that it is the popup's title. The popup's behaviour must stay exactly the same.

`CommentPopup.enter` takes an Activity, a String called `str`, and a listener. It inflates `dialog_comment` into a focusable PopupWindow. When `str` is not empty according to `TextUtils.isEmpty`, it puts that text into the `R.id.title` TextView. Otherwise the layout's own title text stays. The name `str` hides that role. The inline comment about null or empty values refers to `str` too, so it reads just as vaguely. I'm renaming the parameter to `title` and updating that comment. I'm not changing the behaviour, for example by always setting the text or by defaulting to something. Null and empty input must still leave the layout title alone.

Java callers pass arguments by position, so call sites need no edits. This is the same vague-name cleanup I'm doing nearby: `relation` becomes `descBean` or `reasonBean`, and `relationlist` becomes `descList` or `reasonList`. No new test is needed. Any existing check can confirm that a non-empty title appears and that a null or empty one keeps the layout default.